When a PMML association model has two Item elements with the same id, or two Itemset elements with the same id, the loader accepts the document quietly. The later entry replaces the earlier one, so rules and itemsets can end up referring to the wrong item. Duplicate ids should be rejected with the existing "document already contains item/itemset" error, since the document is invalid.

In buildItems the duplicate check calls items_ht.containsKey(item), but the table is filled with items_ht.put(el.getAttribute("id"), item), so its keys are id strings. An Item object never equals a String key, which means the check probably never fires. A second Item with a repeated id then simply overwrites the first, and the comment above the put even describes that overwrite. buildItemsets has the same mismatch: it checks itemsets_ht.containsKey(itemset) but stores entries under itemset_id. The fix is to test the same key that goes into the table: el.getAttribute("id") for items and itemset_id for itemsets. The error messages and the code 5 stay as they are, and I'll change the item comment to say that a repeated id is reported as invalid.

Detecting equal content is a separate matter. In buildItems that is what the !contains(ris, item) check handles, and it keeps only the first of several equal items. Two distinct ids with the same value should still load. Tests should check three things: a repeated Item id throws, a repeated Itemset id throws, and two different ids with equal values are accepted.